The initMenuScene methods of our end-of-level and game menus (next level, game complete, game over, quit) name their local variables in confusing ways. A scaled spacing value is named in all caps like a constant (MENU_ITEM_SPACE). Method-local heights carry the m prefix we reserve for fields. The window width local is misspelled as windoWidth. Readers can easily mistake these locals for fields or constants, which is a real risk when some heights are stored as fields and reused by updateMenu. The locals should follow normal Java naming so the code reads correctly. Layout must stay exactly the same.

In NextLevelMenu.initMenuScene the spacing is computed once through GlobalUtils.applyDimension(MENU_ITEM_SPACING), but the result goes into a local called MENU_ITEM_SPACE. It is a runtime value, so the constant-style name misleads. The same method declares a local int mHeightNextLevel right beside the real fields mHeightLevelScore and mHeightTotalScore. Only those fields matter beyond this method, since the score texts stay blank here and updateMenu fills them in later. The m prefix on the local hides that difference. The local windoWidth is just a typo. The same three problems appear in GameCompleteMenu, GameOverMenu and QuitGameMenu, so I'm fixing them all together to keep the menus consistent.

This is a pure rename. MENU_ITEM_SPACE becomes menuItemSpace, mHeightNextLevel becomes heightNextLevel, and windoWidth becomes windowWidth. The other menus' locals get the same treatment, for example heightPlayAgain, heightTryAgain, heightMainMenu, heightMoreGames and heightButtons. I'm leaving the fields mHeightLevelScore, mHeightTotalScore, mHeightYourScore and mHeightBestScore as they are, because their names are correct and updateMenu relies on them. The other option would be to turn these locals into fields or real constants, but that would wrongly widen their scope. The spacing depends on applyDimension at runtime, and heightNextLevel is only used to position the next-level button and to compute menuHeight, so plain locals are the right fit.

The main care point is getting every use, not just the declaration. That means the height chain, the menuHeight sum, the initScreenCapture(windowWidth, menuHeight) call, the caption's initMenuItem call, and the nextLevel.setPosition call at mY0 + heightNextLevel. Any use I miss is a compile error rather than a quiet behaviour change, so the compiler will catch it. I also need to make sure no new local name clashes with an existing field in these classes. Nothing else references these names, because they are locals.

Behaviour should not change at all. A useful check is that the computed heights and button positions stay the same before and after. The arithmetic example already in the GameOverMenu comment is a good test: with space 15 and font sizes 15 and 10, the your-score row should be at 60, best at 85, try again at 125, main menu at 170, and total height 215. A similar assertion on NextLevelMenu's menuHeight and the next-level button's y offset would pin its layout down as well.